Data push messages in the Huawei push service that fail to parse, such as a malformed JSON payload or a missing key, are silently dropped, so nobody can tell why a notification never appeared. Failures should be recorded in the log with the cause, while the app keeps running.

In MyPushService, the handler for incoming data messages wraps all parsing and dispatch in a try block. That work reads the JSON from getData, switches on bType and shows notifications through NotificationUtils. The catch takes any Throwable and has an empty body, so a bad payload leaves no trace. The comment above the try even says the message is dropped without notice. I still want to catch broadly, because an exception thrown out of a push callback would probably crash the app or disrupt the push service, and one bad message should not do that. So I keep the catch and its scope as they are and only make it observable.

I'll add an android.util.Log.e call with a short message and the exception itself, so the stack trace shows which key or parse step failed. I'll also update the comment to say the error is logged. The call uses TAG, which probably already exists in this class, but I need to confirm that. A test should send a malformed data payload and check that an error is logged, nothing is thrown, and no notification is shown.